In the new-note screen, two private methods have names that describe something they don't do. adjustContentHeight opens the map location picker. getVisibleFrameHeight returns the new note's id to the list and closes the screen. The misleading names make the code hard to follow. They should be renamed to match their behavior, as the same names are being cleaned up in other screens.

Today, tapping rl_location_container hides the keyboard and calls adjustContentHeight. That method only starts the map process through IntentManager.MiscIntents.startMapProcessUse with request code 10002, passing the current location. After saveNote inserts the note through noteStorage, sets its id and starts the picture uploads, it calls getVisibleFrameHeight. That method builds an Intent aimed at NotepadListActivity and puts the note id in extra_new_note_id. Neither method touches any layout, so the names say nothing true about them. I'm renaming them to openLocationPicker and finishWithNewNoteId and leaving the bodies alone.

Both methods are private, so only the click handler and saveNote call them here. I'll probably check that nothing reaches them by reflection or from a layout. I'm keeping the existing comment that the note must be inserted before the id is read, because the order in saveNote still depends on it. Other classes reuse the same two names for unrelated purposes: a member check, a deadline check, an empty-view update, a domain-folder check, schedule submission and menu setup. Those get their own names separately, and overrides have to stay matched to their base methods. Behavior should not change. A test should check that tapping the location row launches the picker with request code 10002, and that saving a note returns its id in extra_new_note_id.